When the OTP or enquiry dialogs open without some optional values (quiz score, parent group, dealer code, location code), the app carries the literal text "null" forward as if it were real data. Missing values should stay missing, or empty for the quiz score, not become "null".

Right now OTPDialogFragment reads quizScore, parentGroup, dealerMapCd and locCD with requireArguments().get(key).toString(). When a key is absent, get returns null and toString turns it into the four-letter string "null". EnquiryDialogFragment does the same through arguments!!.get(...) for those three codes, and through arguments?.get for enquiryNo. Downstream code cannot tell "null" from a real value, so it probably sends it on.

I'll read these with getString instead. For quizScore I'll add orEmpty so it stays a non-null string that is empty when missing. The three codes and enquiryNo keep null, which needs nullable fields; EnquiryDialogFragment declares locCD as String?, and the matching fields in OTPDialogFragment still need a look. One catch: getString returns null if a caller stored a non-String, such as an Int score, so I must check every place that builds these bundles and use putString. A test should open each dialog without these keys and assert that no "null" text is stored or sent.